The ad adapters still size their requests with the old app.util.DisplayUtil helper, while the codebase is consolidating screen and dp/px conversions onto app.util3.DisplayUtils. The splash adapter should use the consolidated helper, keeping its size fallback unchanged, so all adapters share one conversion source.

SplashAdAdapter builds its GMAdSlotSplash image size from adInfo. When the configured width or height is 0, it falls back to DisplayUtil.getScreenWidth or getScreenHeight of the activity. Otherwise it uses the configured value. The only dependency I need to move is the import and these two calls, which should go to DisplayUtils in app.util3. DeviceUtil, ThreadUtils2 and the other app.util imports stay as they are. I'm keeping the zero-means-screen-size rule exactly as it is, so a width of 0 on a 1080-pixel-wide screen still requests 1080.

The same switch is needed in the native, express, feed, banner, interaction and TopOn adapters and in AdOverlayCallbacks. Those files also rely on pxToDp and dpToPx, so DisplayUtils has to provide all of getScreenWidth, getScreenHeight, pxToDp and dpToPx with matching signatures and results. I still need to check that. A test should confirm that a zero width or height resolves to the activity's screen size and that nonzero configured sizes pass through untouched.